The configuration properties class for the `hp.iot.api` prefix is misspelled as `ApiPropertiess`, with a doubled trailing "s". That typo spreads to every import, field and constructor parameter that uses it. Give it the correct spelling so the API reads cleanly and code that depends on it stays consistent.

Right now `ApiAutoConfigure` imports `com.hp.message.properties.ApiPropertiess` and registers it through `@EnableConfigurationProperties`. It holds the bound instance in a final field `apiPropertiess` that the constructor sets. The class itself carries `@ConfigurationProperties(prefix = "hp.iot.api")`. The misspelling lives only in the Java type name and the names derived from it. The property prefix, and so the keys users write in their configuration, have nothing to do with it. I rename the class to `ApiProperties` and move its source file to match. Then I update the import, the annotation argument, the field and the constructor parameter here. A deprecated alias class would keep old imports working, but for a plain typo that only adds clutter.

Any other place that still names `ApiPropertiess` will stop compiling, so I still need to search the project for it. `ApiService` is imported here and is a likely candidate. A good test starts a context with `hp.iot.api.enable=true` and checks that an `ApiProperties` bean is bound and injected into `ApiAutoConfigure`.